In the Downloader, a local HTTP client variable uses the "m" prefix that this codebase keeps for member fields. That makes a throwaway local look like class state. The local should follow ordinary local naming so readers are not misled, matching the naming cleanup going on across the project.

Inside Downloader's run path, the code builds the HTTP params with 20-second connection and socket timeouts. It then creates a DefaultHttpClient in a local named mHttpClient, executes httpRequest with it, and reads the status code. Elsewhere in the code the "m" prefix marks fields, as with mDevices and mCallback in DeviceAdapter. So this local suggests state that outlives the method, and it does not. I am renaming it to httpClient and the call site that uses it. That is a pure rename.

The timeouts, the request, the status read and the exception handling all stay as they are. I am not promoting the client to a real field or reusing it across runs. That would change lifecycle and connection behaviour, which is beyond a naming fix. No test needs to pin anything new. The existing behaviour should compile and run the same, so a build and any current download test are enough to confirm it.